The biometric prompt's view model exposes its state through single-letter fields (b, c, d, e, i, l, n). Its meaning lives only in a header comment, so every reader has to decode it. The fields should carry descriptive names so that code reading and writing the prompt's state explains itself.

BiometricViewModel holds seven public fields. b is the callbacks' executor, c the callback, d the prompt info, e the crypto object and i the credential text. l says whether the credential screen replaced the prompt, and n whether the prompt waits before showing. Only the file header says any of this. BiometricFragment, BiometricPrompt, PromptInfo and AuthenticationResult are getting descriptive names in the same pass, and BiometricFragment already reads p0.d.a in its device-credential check. So these fields become clientExecutor, clientCallback, promptInfo, cryptoObject, negativeButtonTextOverride, isAwaitingResult and isDelayingPrompt. The header comment shrinks to describe them in words rather than map letters.

I am renaming, not adding getters, because the sibling classes keep plain public fields too. Types and defaults stay the same, so behaviour does not change. Every access site has to follow, including the fragment's device-credential check and probably other callers and tests I still need to grep for. A test should set promptInfo with a credential-allowing authenticator and check that isManagingDeviceCredentialButton holds, and that a null promptInfo yields false.